The external intent handler crashes when the app is started by an intent that has no action: it treats every action that is not send or view as a possible shortcut and asks whether it contains "UFOMA_SHORTCUT", so a missing action throws a NullPointerException. Such an intent should be ignored quietly, the same way any other non-shortcut action is ignored today. This class also no longer builds, because the device manager, app state and checker base class it uses have been renamed, and it needs to follow those names.

Today the intent handling stores the action on AppState first, then checks it against Intent.ACTION_SEND and Intent.ACTION_VIEW. Both are checked as constant.equals(action), so a null action just fails those checks and lands in the else branch. There it calls action.contains("UFOMA_SHORTCUT"), which throws when action is null. The intent is meant to return early before retryCount is set to 1, but it crashes instead. The fix is to return when action == null || !action.contains(...). I could instead bail out at the top of the method when the action is null. But the comment says the action is stored even for actions that return early, so a null action should still be written to AppState before the method returns. Putting the null check inside the existing early-return condition keeps that order, and it keeps one exit path for every unhandled action. I'll update the comment to say the missing-action case takes the same path.

The rest is following renamed APIs so this class compiles with the other classes. The overridden code check becomes isAccepted. DeviceManager.currentDevice becomes defaultDevice, updateState becomes saveRegisteredDevices, and selectDevice becomes registerDefaultDevice. The AppState field written with the action becomes versionText. That last name is odd for an intent action, so I still need to confirm that field is really where the action is meant to go. The device logic itself doesn't change: it clears the default when it matches the removed device, saves, then picks the last registered device if none is set. The unused oldDevice local stays as it is.

Tests should cover four cases. An intent with a null action must not throw, and retryCount must not be set to 1. An action containing "UFOMA_SHORTCUT" must still go on to be processed. An unrelated action must still return early. Send and view intents must behave as before.